In the kids' geometry jobs (comparing two numbers, and subtracting), a child can tap the blue "show" button to see numbers in place of pictures. When the screen's view is built again, that choice should survive: the numbers should stay, and the same show button should still switch back to pictures. Otherwise the child loses their chosen display partway through a round.

Tapping imageview_blue_show switches the job to numbers: textview_num appears and container_left, which holds the pictures, goes away. The choice probably lives only in the current view hierarchy or in state that onCreateView resets. So when the fragment's view is destroyed and rebuilt, the new view likely comes back with pictures. Or the show button's toggle state no longer matches what is on screen, and the first tap does nothing useful. I still need to read the fragment to see where the flag lives and how the button decides which way to flip. The fix should keep the numbers-or-pictures choice in fragment state that outlives the view, and apply it, along with a matching button state, each time a view is created.

For the test, I want a shared helper that both the compare and subtract tests call at the end of their rounds. It taps show and checks that textview_num is visible. It then detaches and attaches App.shown(k) with commitNow, which forces a fresh view without recreating the activity, and lets pending work run with pass(1000). Next it asserts that container_left is GONE, so the numbers are kept. Finally it taps show once more and asserts that container_left is VISIBLE again, which proves the rebuilt button still toggles back to pictures.